The news content service can only delete the contents of a news item. Callers also need to fetch a single content, page through contents in a grid, prepare the edit or view page, save or update a content, delete selected contents, and list the contents of one news item.

Today INewsContentService offers, among its existing methods, deleteNewsContents(userProfile, newsId), which returns an OperResult. The management pages and controllers need plain CRUD and listing operations on NewsContent that the interface does not declare. So I am adding get(contentId), getGrid(user, jqGrid, newsContent) for paged grid queries, initEditOrViewPage(contentId), saveOrUpdate(user, newsContent), delete(user, contentIds), and getListByNewsId(newsId). Paging goes through the core JqGrid type, so I import it. I keep the UserProfile parameter on the writing methods, matching deleteNewsContents, so the implementation can record who made the change.

Adding methods to the interface breaks every implementation until it provides them. The service implementation needs all six, and any test doubles will probably need them too. Some edge cases need settling. contentIds is a single String and likely holds a comma-separated list, so the implementation should split it and handle blanks. initEditOrViewPage should probably return a fresh NewsContent when contentId is empty. Tests should check that getListByNewsId returns only that news item's contents, that delete removes every id it is given, and that getGrid applies the filter from newsContent.